Permission checks and requests in the demand details screen still pass the permission as a raw string literal ("android.permission.CALL_PHONE"). A typo there would fail quietly at runtime. The permission should be referenced in a form the compiler verifies, consistent with the other call sites.

In DemandDetailsActivity, the confirm callback of the call dialog passes the literal "android.permission.CALL_PHONE" to PermissionsManager.getInstance().requestPermission. If that string were misspelled, the compiler would not catch it. The request would simply target a permission that doesn't exist, and PhoneUtils.callPhone in onGranted would probably never run. I'm switching to the framework constant Manifest.permission.CALL_PHONE, which needs an android.Manifest import. I'm using the framework constant rather than a project-level string constant so there's no second source of truth. The value is identical, so behaviour doesn't change.

The same literal pattern appears elsewhere. MyAfterSalesAdapter.callPhone uses it in both hasPermission and requestPermission, and SystemUtils uses the READ_PHONE_STATE string in checkCallingOrSelfPermission. Those get the same treatment so the codebase stays consistent. The Logger message text in SystemUtils can stay as it is. No new behaviour needs testing, but a quick check that the call flow still prompts and dials after granting would confirm nothing regressed.